Several names in the import code are misleading: the importer class is named after Evernote, the failure text is held in a field called exceptionMessage, and the current page is reached through a long descriptor path. I want clearer, consistent names without changing how notes are imported.

Today ImportTask walks the note metadata and calls EvernoteImporter.importNote with the context, session, meta, document, page number and refreshName. It uses the returned PageDao to carry the page number into the next note. Any exception is printed and its message stored in exceptionMessage. The class name ties the importer to one source, and the field name describes where the text comes from rather than what it is for. Elsewhere, the plugin reaches the page through PageManager.currentFileDesc.pageDao. I am renaming the importer class, the message field and that path to shorter, neutral names. This is a pure rename, so the cancellation handling in the finally block and the page-number carry-over stay as they are.

The message field is probably declared in AsyncDialogTask. Every reader of it, likely the code that shows the error dialog, has to follow the rename, and so does every other caller of the importer. Because the rename touches the importer, I want a test that fixes the recording length it derives from DensityAnalyzer. A 3-second 8 kHz WAV should round to 3 seconds. 250 AMR frames should give 5.0 seconds. A file that is not sound, or a missing file, should leave the analyzer not ready.